When the server can't be reached, the profile tab fails silently. The completion spinner keeps spinning, and other profile requests fail with no feedback. Users should be told the request failed, and the loading indicator should stop, so the screen doesn't look stuck forever.

Today three Volley requests in MyProfileFragment have onErrorResponse handlers that do nothing useful. Two are empty, and one only calls error.printStackTrace(). The request that drives the profile completion display shows pBarMyProfile while it loads, but its error handler never hides it. When the backend is down, the bar stays visible and the user sees nothing. The dashboard contests fragment has the same gap with pBar_dash, so I'll fix both the same way.

The app already has Global.alertDialog and a str_request_failed string, so I'll reuse them rather than add a new snackbar or retry path. That keeps the message consistent across screens. In each error handler I show the alert, and where a spinner is visible I set it to GONE before alerting. A test should stop the backend, pause and resume the home tab to trigger a refetch, then assert two things: the alert text equals str_request_failed, and pBarMyProfile is GONE.